Several packet handlers still carry casts that do nothing: a value cast to the type it already has, or an object cast to a subtype only to read fields its declared type already exposes. This makes the code harder to read, suggests type conversions or subtype assumptions that aren't real, and generates compiler and IDE warnings. The same pattern shows up in the skill effect code and elsewhere. I'd like these redundant casts gone across the affected classes. Behaviour must stay exactly the same: save dialog setup, monster return-to-spawn jumps, unit repositioning and opening the unit info screen.

There are four spots in the packet handler. The save dialog setup casts `code` to short before storing it in `saveVersion`. The owner-return logic casts `owner` to `Monster` eight times just to read and write `x` and `y`, while the neighbouring lines already use `owner.damage`, `owner.defense` and `owner.mapLayer` directly. The anchor lookup casts the result of `mc.findUnitById` to `BaseSprite`. The unit-data handler casts `unit` to `BaseSprite` before assigning it to `UnitInfoScreen.charFocus`. These are probably all redundant, and dropping them clarifies the code without changing logic.

Each removal is only safe if the types really line up, and the compiler won't catch every case. Assignments are straightforward. If `code` weren't already short (or narrower), removing the cast would fail to compile rather than quietly change the value. The same applies to `findUnitById` and `unit` if they aren't already typed as `BaseSprite`. The field access on `owner` is the subtle case. Java resolves fields by static type, so if `Monster` declared its own `x` or `y` that hides the inherited ones, dropping the cast would compile but read and write different fields. I need to confirm `Monster` inherits `x` and `y` rather than redeclaring them. The same check applies in the skill effect task, where `this.target` loses its `Sprite` casts. There the casts on `this.owner` stay, because `Player2` and `Sprite` members are still needed through it.

Nothing should behave differently afterwards. A check should confirm that a monster more than 50 away from its spawn point still jumps there, with effect 81 at both the old and new positions and `mapLayer` reset to 0. It should also confirm that a repositioned unit still lands 30 above its anchor's y, and that the info screen still focuses the right unit. A clean build with no new warnings is the other main signal.